Every event-sending call on ICTIEventSender returns a result pair whose event may be null, so each caller has to null-check. Also, every implementer has to write dispatchEvent even when it would only hand off to the central manager. I want the returned event always present and dispatching handled by default.

Today forwardEvent, dispatchEvent and sendEvent all return Pair<Constant.Result, CTIEvent?>. The default sendEvent simply returns CTIManagerCenter.sendIfSupport(statusCode). dispatchEvent is abstract, so every implementer has to supply it. The nullable second element forces callers into null handling, even though an event goes in on every call. I will make the second element non-null, CTIEvent, on all three signatures. I will also give dispatchEvent a default body that delegates to CTIManagerCenter.dispatchEvent(statusCode), following the same pattern sendEvent already uses. forwardEvent stays abstract, because its behaviour is specific to each sender.

For this to compile, CTIManagerCenter.sendIfSupport and CTIManagerCenter.dispatchEvent probably need to return the non-null pair too. If they don't exist in that form yet, they must be added or adjusted. I still need to check every implementer. Overrides declaring CTIEvent? no longer match. Any that return null must return an event, perhaps the input statusCode, on failure paths. Callers' null checks become redundant. A test should pin down that dispatchEvent on an implementer with no override goes through CTIManagerCenter, and that failure results still carry a non-null event.